When playback leaves the ended state, the video player listener is told whether the playback controller is visible. That report should reflect whether the controller is showing at all, not only whether it is fully shown. The intro-end message setup also carries extra state checks that add nothing and should go, leaving the message behaviour unchanged.

In the branch that hides replayLayout and turns touch-to-hide back on, the listener gets isVideoControllerVisible from playerView.isControllerFullyVisible. A "fully visible" check probably stays false while the controller is still animating in or out, so the listener can be told the controller is hidden when it is partly on screen. The call may also not match the PlayerView API of the ExoPlayer version this project uses, which still needs a look. isControllerVisible answers the question callers care about, whether the controller is showing, so I switch to it.

Separately, the intro-end setup calls Assertions.checkState(!message.isSent()) twice around setPosition(introDurationMs). The message has just come from createMessage and is only sent later, so neither check can fail. They only add noise and the aliased import, so I drop both along with that import. Message creation, position and delivery on a Handler for the current looper stay the same. A test should pin down that the listener gets true while the controller is showing after leaving the ended state, and false once it is hidden.